The news list adapter, like several other classes in the app, keeps single-use local variables that only hold a value for one line before passing it on. This adds noise when reading. The goal is tidier code that behaves exactly as it does now.

In the news list adapter's getView, two values go into throwaway locals. The Result<News> from mData.get(position).result is stored only so it can be passed to newsPicChangeThread. The title String from mData.get(position).getTitle() is stored only so it can be passed to holder.title.setText. Neither is read again, so I can inline both calls. The order of evaluation stays the same, and so do the arguments. The read-state lookup through DBHelper with "0", "0" and the news id is left as it is. This is a style cleanup, not a fix.

I am doing the same pass across the other classes: BBSAdapter, NewsContent1, BBSContent1, MyFav, ImageLoader, Login, AppStart, UIHelper and Picture. Where inlining leaves an import unused, such as com.dorsaren.entity.Result, I drop it. I should still check whether Result is still needed in this adapter, since other code here may use it. No test changes are needed beyond making sure the list still shows titles and picture rows as before.